The exit tests each carry their own copy of the loop that waits for the host to end the MIDlet, along with the assertion that it did. Other tests repeat the tap and knock-down steps by hand. Waiting for the end should live in one shared place so the tests read as plain intent.

ExitKeyTest presses the soft key -7 on level 19. It then polls MIDletBridge.getCurrentMIDlet() against Harness.midlet up to 100 times, sleeping 20 ms each time, and finishes with assertNotSame. ExitTest repeats the same loop after its last tap. The wait-then-compare step is a property of the harness, not of one test. I want Harness to hold it as a helper that returns true once the current MIDlet is no longer Harness.midlet. Each test then only asserts that result with assertTrue. That also lets these tests drop their MIDletBridge import and assertNotSame.

The bound stays the same, up to two seconds. A slow host still gets that much time, and a host that never ends the MIDlet still fails the test. While I'm in Harness, the same reasoning covers the repeated pointerPressed/pointerReleased pairs and the loop that puts the ball on each opponent. Those become tap and a shared knock-down helper used by PauseTest, PlayTest, SaveTest and AfterLevelTest.